In the transfer-state callback of ServiceListActivity, the enclosing activity is held in a local variable named just `a`. That one-letter name is used dozens of times across a long switch, in view constructors, preference lookups, intents and error logging. It makes the handler harder to read and review, and it is easy to confuse with other short locals. Please give this reference a descriptive name throughout the handler. Behaviour must not change at all: every state must build the same views, show the same dialogs and log errors exactly as it does now.

The `onTransferState(int id, TransferStateData data, TransferSenderInfo info)` callback first captures `ServiceListActivity.this` into a local named `a`. It then switches on `id`. Most cases pass that local as the context to a view constructor, for example `ServiceListLogSendInProgressView`, `VersionUpCheckView`, `VersionUpConfirmationView`, `ServiceListCreateInProgressView`, `ServiceListSetupView` and `Msg1Btn1DialogView`. Others pass it to the `ViewFactory` helpers, to `ServicePreference.getInstance().loadTutorial`, to the `Intent` that starts `TutorialActivity`, and to `logMgr.out` in both the default branch and the catch block.

Nothing is broken. The problem is readability: a bare `a` repeated through a switch this long tells a reader nothing. In a callback inside an inner class, the reader wants to know at a glance that the argument is the outer activity. I am renaming the local to `activity`, which says exactly what it holds.

One alternative the code itself suggests is to drop the local and write `ServiceListActivity.this` at each call site. That makes many lines longer, and several already wrap, such as the `FeliCaOtherErrorView` and `VersionUpConfirmationView` calls. A single well-named local is cleaner. Another option is to inline plain `this`, but that would be wrong here. The callback lives in an anonymous or inner listener, so `this` would refer to the listener and not the activity. The view constructors and `Intent` need the activity as their context. Keeping an explicit local avoids that trap.

Before renaming, I need to confirm that `activity` does not shadow anything. Calls such as `showDialog`, `finish`, `startActivityForResult` and `startMain`, and the field `_viewLayer`, are all reached without qualification. A new local named `activity` cannot change how any of those resolve, because they are methods or fields, not locals. Still, I should check that the inner class and the activity have no field named `activity` that some unchanged line in this method uses. I should also check the cases not touched here, such as 36 (launching the settings app) and 63, since they may reference `a` somewhat differently. They probably don't, but if they do, they must be renamed too or the build breaks. The `try`/`catch` already covers every branch, and the catch reads the local as well, so its scope stays the same.

The rename is purely local to this method. No other file should need edits for it. If similar `a` locals exist in sibling listeners elsewhere in the project, they could get the same treatment for consistency, but that is optional and separate.

For tests, the goal is to show that behaviour is identical. For a representative set of ids, a test can check that `_viewLayer.windowView`, `dialogView` and `activeView` get the expected view types. Good candidates are 5, 41 and 4 (with `isForce` carried through), 1 (with `updateJudgement` and `noifyUicc`), 3, and one dialog case like 9. It should check that case 92 branches on the tutorial preference. It should check that an unknown id produces a `FatalErrorMainView` only when one isn't already showing. It should also check that an exception inside the switch is logged against the activity and routed to `TransferState.transferFatalError`. Mostly, though, a clean compile is the real proof for a rename like this.